Switching fragments in the base activity only works by reaching into fragment library internals. It calls unclearly named methods on the manager and transaction, casts the transaction to BackStackRecord, reads the fragment's mFragmentManager, and queues raw ops by numeric code. That breaks whenever the library's internals change and is hard to read. switchFragment should behave the same using only the public transaction API: hide the current fragment, then add or show the target.

Today switchFragment gets a transaction from fragmentManager.a() and hides the current fragment with f(). When the target is not yet added, it calls doAddOp with the container id, the class name as tag, and the code 1. When the target is already added, it casts the transaction to BackStackRecord. It compares the target's mFragmentManager to the record's mManager and throws IllegalStateException if the target's manager is non-null and they differ. Then it queues an Op with code 5 by hand. All of this depends on internal names and numeric op codes, and the BackStackRecord import exists only for the cast.

I'll replace each of these with its public equivalent. a() becomes beginTransaction, f() becomes hide, and doAddOp with op 1 becomes add with the same container id and tag. The hand-built show becomes show(targerFragment). I'm dropping the manual manager check because show itself rejects a fragment owned by a different FragmentManager, so the guard is redundant. A short comment will say so, and the BackStackRecord import goes away. The other classes moving off these internals, such as BaseDialogFragment now extending DialogFragment, are a separate concern.

Edge cases stay as they are. The add path still skips hide when currentFragment is null. The else path still hides currentFragment without a null check, which is probably fine because a fragment can only be added after an earlier switch. currentFragment is still set before any commit. A test should pin down four things: a first switch adds the target with its class name as tag; switching to an added fragment hides the old one and shows the target; the returned transaction is uncommitted; and a fragment from another manager raises IllegalStateException.